The widgets client still reaches its collaborators through obscure paths. It wraps the service factory in an unexplained `p0_2` helper taken from a fragment package and builds its service through a method called `C`. It parses check-in responses with its own JSON factory and uses an old normalize helper and old cache accessors. The rest of the app is settling on one shared JSON setup and clearer names. This client should use the same ones, so that it reads plainly and stays consistent with everything else. Event check-in results and script caching must behave exactly as they do now.

Today `WidgetsClient` wraps the injected `ServiceFactory` in `p0_2`, whose purpose is unclear and which comes from an androidx fragment package. It then calls `retrofit.C(baseUrl, WidgetsService::class.java)` to build the service. Check-in bodies for 200 and 403 responses are decoded with `EventCheckInResultBodyJsonAdapter(JsonFactory.moshi())`. The script cache step compares `it.normalize()` from `common` against `widgetCache.cachedScript` and stores a new copy with `saveScript`. The application setup is already moving to `JsonKt.moshi()` as the shared Moshi instance, so this client is one of the places still on the older path.

I'll hold the factory directly and call `createService` on it, which drops the wrapper and the opaque call. I'll switch both adapter constructions to `JsonKt.moshi()` and import `normalize` from `util`. On the cache side I'll use `readCache()` and `writeCache(it)`. I'm choosing direct use over keeping a thin adapter around the factory because the wrapper adds nothing the client needs. I still need to confirm that `ServiceFactory.createService` takes the same base-URL and class arguments and returns the typed service. I also need to check that the cache's read and write methods match the old property and save semantics, and that the new `normalize` behaves like the old one. If it doesn't, the "save only when different" rule quietly changes.

The status handling stays as it is. An empty or unparseable 200 body still maps to an unknown error, and an unrecognized 403 reason still falls back to `UKNOWN_ERROR` while keeping the returned user. When the cache is empty, `currentCache?.normalize()` is null, so any non-null response still gets written. Tests should pin down a few things. A script that differs from the cached one only in what `normalize` removes must not be rewritten. A first fetch with an empty cache must be written. Both the 200 and 403 bodies must still parse into the same results with the shared Moshi instance.